The ad-network callback overrides in the ad classes use single-letter parameter names like `s` and `i`. That hides what each value means, such as an error message, an error code or an ad count. Rename them descriptively so failure handling is easier to read, with no change in behaviour.

In InterstitialExpressAd, the `initFail(String s)` override receives the 穿山甲 init failure text. It logs it, passes it to `callback.onError` with code 10018, and uploads it in the "rade" BI event. The name `s` says nothing about the value. The same pattern repeats across the other ad and splash classes, where `i` is the error code, `s` the message, and in the Kuaishou splash `onRequestResult(int i)` a count of ads. I'm renaming to `msg` here, and to `code`/`message`, `reason` or `adNumber` elsewhere to match what each SDK passes.

This is purely a rename of local parameters. Every use inside the method body has to change with the name, including the string concatenations in the log and the `"" + msg` argument to `UpLoadBI`. Otherwise it won't compile, or it will quietly pick up an outer `s`. Overrides match by method name and parameter types, not parameter names, so the SDK interfaces are unaffected. Log texts, codes and callback order stay as they are, and no new test is needed beyond a clean build.